The course guide screen's tab bar is typed against the app's custom MyTabLayout. The fragment now declares its mTabLayout field as the standard Material TabLayout, and the other screens are moving the same way. The hand-written view binding for CourseGuideFragment has to look up the tab bar as that same type. Otherwise it no longer matches the field it assigns, and the screen won't build.

CourseGuideFragment_ViewBinding fills the fragment's fields with Utils.findRequiredViewAsType. For mTabLayout it still imports com.tellenix.ui.view.MyTabLayout and passes MyTabLayout.class as the expected type. The fragment now declares mTabLayout as com.google.android.material.tabs.TabLayout, and VideoClassFragment makes the same switch. So the binding's declared type has drifted away from the field it writes. The fix is to swap the import and the class literal to the Material TabLayout, so the lookup returns exactly the field's type. I could keep MyTabLayout in the binding and rely on it probably extending TabLayout, but that leaves the dependency on the custom class in place. It would also make the lookup reject the layout once the XML uses a plain TabLayout.

That points to the one thing still to check: the view with id tab_layout in the course guide layout. findRequiredViewAsType casts the found view and throws if it is not an instance of the given class. If the XML still declares MyTabLayout, the cast only succeeds if MyTabLayout subclasses TabLayout, and that needs a look. The other bindings for cover, app bar, view pager and the rest stay the same. A test should inflate the fragment and assert that mTabLayout is non-null and of type TabLayout after binding.